On the device or group base info screen, renaming works, but the name row keeps showing the old name until the screen is reopened. Other screens, such as the camera settings title, already show the new name. The base info row should show the new name as soon as the rename is confirmed, for both single devices and groups, so the screen does not look stale or make the rename seem to have failed.

Today DevBaseInfoActivity builds its menu from DevBaseInfoPresenter. It calls updateDataTool and getBaseInfo once and hands clicks to the presenter by id. Nothing tells the activity when the name changes. So after a rename, the row keeps the subtitle it was built with. The presenter already accepts a PanelMorePresenter.DevInfoChangeListener, probably because it shares that plumbing with PanelMorePresenter. The simplest fix is to register one before the first data calls and refresh the row's subtitle from the reported name. That beats rebuilding the whole menu or calling getBaseInfo again, because the other rows don't change.

The row has a different id for a device than for a group: action_rename or action_group_rename. The listener only gets a name, not which case applies, so I set the subtitle on both ids. I'm assuming setSubTitle ignores an id the current menu doesn't contain; that still needs checking. A null name is skipped so the row never goes blank. The camera settings route test should then wait until the rename row on the info screen, found by its tag, shows "Hall camera" after the dialog is confirmed. A group rename case would be worth adding too.